In TreasureBoxAlarm, scheduleAlarm takes a parameter called triggerMin, but the value is a delay in milliseconds. The Javadoc has to warn about this, and the log prints it as "triggerMin = …s", which is confusing. The parameter should say what it holds, and the log label should match. Scheduling behaviour must stay exactly the same, so callers and alarm timing are unaffected.

Today scheduleAlarm(long triggerMin, int serviceId) does nothing for values of 0 or less. For positive values it builds an "action.treasure.box" broadcast with the serviceId extra and FLAG_UPDATE_CURRENT under the service id request code. It then calls alarmManager.set with RTC_WAKEUP at System.currentTimeMillis() plus the raw value, so the value is a millisecond delay. The name "triggerMin" suggests minutes, which is why the Javadoc needs its "despite its name" disclaimer. I will rename the parameter to delayMillis. That lets the comment shrink to the real rule, values of 0 or less schedule nothing, and the log label becomes "delay = …s", still dividing by 1000. Renaming is a better fix than converting units, because converting would change what every caller means. While I'm here I'll also remove the redundant parentheses around AdDisplayManager.getInstance() in the receive path.

This is part of a wider naming cleanup, so related classes get similar renames, for example the attribution tracker's single-letter parameters. Callers pass the value positionally, so no call site changes. Anyone reading the log output will see the new label. A test should pin down that a positive delay sets an RTC_WAKEUP alarm at now plus exactly that many milliseconds, and that 0 or a negative value sets no alarm.